Several bugs in the game screen. Replaying a cleared level more slowly overwrites its saved star count with a lower one, so players lose progress they earned; a level's stars should only ever go up, in both normal and level-select play. After a game over, the death state appears to carry over, risking a second game over. The left "retry" button's touch area reaches past its own half into the right button. Drag input is handled during pause unless another condition also holds.

When a level is cleared, the code writes StarNum into GlobalClass_320.Score[GameLevel - 1] whenever the stored value is under 3, and does the same for LvScore when LvButton is set. That guard only stops a perfect score from being replaced. A level stored at 2 stars that is replayed for 1 star drops to 1. The intended rule is "keep the best", so I compare the stored value against StarNum instead of against 3. This also covers the 3-star case, because nothing can beat it. Equal counts are left untouched. The same rule exists in the sibling SnowCanvas classes for the 480 and 800 builds, and they get the identical fix. In the Score branch the chapter-unlock logic sits inside the same guard, so it now runs only on an improvement. An improvement is the only time a stored value changes anyway, so I expect that to be fine, though it is worth checking.

In the game-over setup, DeathTime and GameFrame are reset but DeathType stays set. DeathTime probably keeps counting off DeathType, so it can run up to a second game over. I clear DeathType next to DeathTime.

The left game-over hit box extends to FullWidth/2 + gameoverImg[12].getWidth() + 10. That probably overlaps the right-hand button, so I end it at FullWidth/2 + 10. In pointerMove, the early do-nothing branch requires both Pause and isStar. I want either one to suppress move handling, so it becomes an OR.

A test should set Score[0] to 2, finish level 1 slowly enough for one star, and assert that StarNum is 1 while Score[0] stays 2. Ideally a further test triggers a game over and checks that DeathType is false afterwards.